Some composable content lambdas crash with a cast failure when the composer argument they receive arrives wrapped rather than as a plain Composer. The image list item content, in both its branches, should accept either form and compose normally, as other content lambdas should too.

Right now both branches of ImageListItemContent.invoke do a bare cast of obj to Composer before reading the flags and calling shouldExecute. The comment in gi0 says that when its block is called the way the runtime calls it, the composer is handed over as a yt1. So any lambda reached through that path gets a yt1 and fails the cast. gi0 already has a package-private real helper that unwraps a yt1 to its inner c and casts anything else. I want that logic in one shared place on yt1, with gi0 delegating to it, rather than copying the instanceof check into every lambda.

A plain Composer has to pass through unchanged, so existing callers see no difference. Flag handling and the shouldExecute skip path stay as they are. The same bare cast appears in many other lambdas, and all of them need the same swap. A search for remaining casts to Composer is still worth doing. Tests should call each branch with a wrapped composer and with a plain one, and expect the same output.